In HomeTourFragment, the methods that load map points for scenic spots, hotels, toilets, restaurants, specialty stores, parking lots and exhibitions all keep their request object in a local variable named after hotels. Outside the hotel loader, that name is misleading. A reader skimming the scenic or parking code is told it deals with hotels, which invites mistakes when someone edits or copies one of these blocks. The local name should be neutral and accurate in every one of these loaders. What each request sends and how its response is handled must stay exactly the same.

Each map loader in HomeTourFragment follows the same pattern. It gets the service from YjyApi.api.service and takes a shared post entity from YjyService, such as mapScenicPostEntity, mapHotelPostEntity, mapToiletPostEntity, mapRestaurantPostEntity, mapSpecialtyPostEntity, mapParkingPostEntity or mapExhibitionPostEntity. It calls setQueryParam with a string built from fixed coordinates and et_keyword.value. Then it passes the entity to the matching fetch call (fetchScenics, fetchHotel, fetchMapToilets, fetchMapRestaurants, fetchMapSpecialtyStore, fetchMapParkinglot or fetchExhibition) and enqueues a Retrofit Callback. In all seven places the local holding the entity is called getHotelsPostEntity.

The cause is simple. The hotel loader was probably written first and then copied for the other categories, and the variable name came along each time. It is wrong in six of the seven places. The "get" prefix also makes it read like a getter rather than a value. Nothing is broken at runtime, but when I read fetchMapParkinglot(getHotelsPostEntity) I stop and check whether the wrong entity is being passed. That doubt is the problem I want gone.

I could give each loader its own descriptive name, like scenicPostEntity or parkingPostEntity. Each local, though, lives only inside one small method, and the method name and the YjyService property on the right of the assignment already say which category it is. A single neutral name, postEntity, is shorter and reads the same in every block. It also keeps the blocks parallel, which makes real differences between them easier to spot. A larger refactor would fold the seven near-identical blocks into one generic helper that takes the entity and the fetch function. That is tempting, since the query string construction is repeated verbatim. But it changes structure and callback typing, and it goes beyond what I want here, which is just to stop the misleading name.

Edge cases are few because this only renames locals. I must rename every use inside each method: the declaration, the setQueryParam call and the argument to the fetch call. If I miss one, it either fails to compile or, worse, points at a leftover variable in an enclosing scope. Each local is declared with val inside its own function, so nothing should clash across methods. I will still check that postEntity does not shadow a property of the same name on the fragment or on HomeBaseFragment, because shadowing there would compile quietly. The query strings, the entities read from YjyService and the callback bodies all stay exactly as they are.

Nothing outside these functions refers to the local name, so no other file needs to change. The YjyService properties and the service methods keep their names. The edit is limited to the seven loader bodies in this fragment. I will also search the rest of the project for getHotelsPostEntity to see whether the same misleading name turns up in other fragments. If it does, that belongs in a follow-up.

Behaviour does not change, so the check is that it still builds and each map category still loads. A useful test confirms that each loader passes its own YjyService entity to its own fetch method. For example, the parking loader should call fetchMapParkinglot with mapParkingPostEntity, and the exhibition loader should call fetchExhibition with mapExhibitionPostEntity. The entity should also carry the same query parameter string as before. That locks the pairing this rename makes easier to read.